The settings dialog, like the other dialogs, still builds its drop-downs and reads their selections through the old combo box class and the catch-all `ClassUtil` helpers. A wider cleanup moves Swing widgets and component helpers into clearer homes, with a combo box field class and a component utility class. The export and new-project dialogs are being moved over as well. This dialog should follow the same pattern so that it doesn't depend on the old names once they go away. Its behaviour must not change. The source, key and Windows-mode boxes should still fill, select and update their hint labels exactly as they do now.

Right now `SettingsDialog` makes three combo boxes with `ComponentComboBox`: `sourceList`, `keyBox` and, on Windows only, `typeBox`. Its item listeners read the selection through `ClassUtil.getSelectedItem` and `ClassUtil.getSelectedString`. It also pads the form with `ClassUtil.createFiller()`. Each listener returns early unless the event is `ItemEvent.SELECTED`. It then takes the selected value's string and passes it to `ToolbarHost.access$3200` to fill `firstHint` or `secondHint`, or parses it into a `WindowsMode` with `EnumParser.parse`.

The need is structural. The new `ComponentUtil` class collects the Swing-specific static helpers, and `ComboBoxField` is the combo box type the other dialogs now create. The export dialog and the new-project dialog already build `ComboBoxField` and call `ComponentUtil.getSelectedItem`, `getSelectedObject` and `getSelected`. If this dialog keeps the old names, it either holds the old classes in place or stops compiling when they are removed. `ComponentUtil.getSelectedItem` works on the selected index. If there is one it returns `getItemAt(index)`, and otherwise it falls back to `getSelectedItem()`. That fallback matters here, because `sourceList` and `keyBox` are editable and the user can type a path that is not in the list. I still need to check that `ClassUtil.getSelectedItem` behaved the same way, so the typed text still reaches `access$3200`.

I am doing a direct rename at each call site. The other option would be a thin alias, keeping `ClassUtil` forwarding to the new class. That would leave two names for the same helper and hide which one is meant, so it doesn't seem worth it. The constructors take the same label argument, and the calls to `setEditable`, `setRenderer`, `addItem` and `setEnabled` stay the same. So `ComboBoxField` has to extend `JComboBox` with a label-taking constructor, and I should confirm that against its definition.

Some things still need a look. `ComponentUtil` must offer `getSelectedString` and `createFiller` with the same meaning as the `ClassUtil` versions. The fields `keyBox` and `typeBox` are declared elsewhere in this class, probably with the old type, and need their declared types brought in line. The imports need the same treatment. The layout constants (34305, 33795, 33931, 31 and the rest) and the `FormPanel` calls stay as they are. `typeBox` is still created only when `OperatingSystem.isWindows()` is true, and `keyBox` is still enabled only when `aHost.lock` is null.

A test should open the dialog and select each built-in entry in the source and key boxes. It should check that the hint labels show what `access$3200` returns. It should also type a free-text path into an editable box and check that the text is passed through. On Windows, picking each `WindowsMode` label should set `toolbar.windowsMode` to the matching enum value.